The line format's effective data no longer compiles against the current fill and colour effective-data API. It still uses an older line-fill effective type and older accessor and method names. The same stale calls appear in the line format collection's defaults and in colour-replace's empty-data setup. Please bring this code in line with the current API so the build succeeds. Behaviour must not change: default lines keep their fill type and default foreground/background colours, copying stays by value, and loading from a line format still fills in the fill format.

Right now LineFormatEffective declares its fillFormat field as LineFillFormatEffective. The static builders for the empty no-fill line and the solid default line set colours through getSolidFillColor() and getPatternFormat().foreColor and backColor. The load path calls fillFormat.loadFrom(...) with the line's LineFillFormatData. copyFrom duplicates each EquatableValue with Clone(). The reset path clears customDashPattern with setItemsAndInitial(null). equals(ILineFormatEffectiveData) also carries an @Override annotation. These names all belong to an older shape of the effective-data classes, and that mismatch is why this file, and the code that touches it, fails to build.

The fix is to point the field at LineFillFormatEffectiveData and use that type's vocabulary. The solid colour comes from getSolidColor(). The pattern's colour resolutions come from getPatternData().foreResolution and backResolution. Loading from the line's fill format goes through applyFormat(...). I keep the same casts and the same ArgbColor defaults, so foreground stays defaultForeground and background stays defaultBackground, and the no-fill and solid builders still set fillType 0 and 1. The EquatableValue duplicates switch from Clone() to copy(), which is probably the current name for the same by-value copy. The dash pattern reset switches to setItems(null), matching the setValue(...) calls beside it in the same reset. The collection's defaults already use setItemsOnly, which is a different path and stays as it is. I drop @Override from equals(ILineFormatEffectiveData) because it is probably an overload rather than an override of anything the base class or interface declares, so the annotation is a compile error. The method body and its contract stay the same: only another LineFormatEffective can be equal.

I considered keeping a thin adapter with the old names on the fill type, but that would leave two vocabularies in use. LineFormatCollectionEffective has the same three solid and pattern colour assignments in its default builder, so it gets the identical renames. Fixing only this file would just move the build error there.

The colour side needs one more piece. The pattern resolutions are set with setArgb(int) from call sites that hold an int from toArgb(). For that to work, ColorResolution gains a small setArgb(int) that turns the int into an ArgbColor and stores it as the default via appendDefaultTo. That keeps the "default copied by value" semantics described in the surrounding class comment. ColorReplaceEffectiveData.createEmpty was calling appendDefaultTo with a raw int, so it moves to setArgb too. Its apply method assigns fetchColor().toArgb() into an ArgbColor local, which is probably a type mismatch, so it takes fetchColor().copy() instead. The loop then reads R, G and B from that value as before.

For edge cases, fillFormat.copyFrom(other.fillFormat) must still copy rather than alias, so changing a copy's colour must not affect the source. sketchFormat handling is untouched. The NaN width and -1 sentinels in the reset are unchanged. I still need to check that LineFillFormatEffectiveData actually exposes fillType, getSolidColor, getPatternData, applyFormat and copyFrom with compatible signatures. I also need to search the remaining callers of the old fill type's accessors.

Tests should pin down a few things. The project compiles. The empty line has fillType 0 and the default solid line has fillType 1, each with solid and pattern fore colours equal to the default foreground and pattern back colour equal to the default background. The collection's default lines match that. copyFrom yields equal but independent data. Loading from a LineFormatImpl populates the fill format. A ColorReplace empty instance resolves to the default colour.